When a customer picks several toppings, the order only counts as having a stopped topping if the first one is stopped; a stopped second or later topping is missed. Separately, the payment type chosen by default is a non-Cash one when it should be Cash. Both should pick the right result.

The topping check in OrderFeature takes the stop list and the selected toppings, but it only looks at selectedToppings?.firstOrNull(). So if the first topping is available and a later one is in the stop list, the function returns false, and the stopped item gets through. The comment above it describes this exact behaviour. I'll switch to any over all selected toppings and keep the elvis fallback, so a null or empty topping list, or a null stop list, still gives false. The inner firstOrNull comparison against topping.guid can stay as it is, even though it amounts to a contains check. A test should cover a stopped topping in second position, no stopped toppings, an empty list and a null stop list.

The payment lookup further down filters checkedPaymentTypes with type != PaymentTypeDomain.Cash and takes the first match. What's wanted is the first Cash type, so I'll flip the comparison to == and update the comment to match. If there is no Cash entry, or no data at all through existingDataOrNull, the result is still null. Callers that rely on this value probably assumed a non-Cash type and need a look. A test should check that Cash is returned when it appears among other types, and that the result is null when no Cash type exists.